Each image fetched from the NAS over SMB leaves its SMB file handle open after the fetch finishes, whether it succeeds, fails or throws. Over a long slideshow these leaked handles build up on the client and the share. Every fetch should release its file when it is done.

In the fetcher, I build an SmbFile from the decoded URL and the source's context, check exists(), and read from it. The finally block already releases imageFetchSemaphore on every exit, including the early null returns and caught exceptions. Nothing ever closes the SmbFile, so every fetch probably leaves a handle or tree reference open until garbage collection gets to it. That is the leak.

The finally block is the natural place to close the file, since it already covers every exit. I can't rely on the local file there because it is declared inside try, so I need a nullable smbFile declared before try and assigned when the file is constructed. If decoding or getContextForSource throws first, smbFile stays null and the null-safe close skips it. I close after the semaphore release so that a throwing close cannot leave the permit held. A test should confirm close is called exactly once on success, on the does-not-exist path and on exceptions.